In the HtspdAdapter list, tapping an item or its "more" button can act on the wrong row. This happens after the list has been changed, for example after an item is removed. The index handed to the listener and to the popup should be the row's current position, so actions hit the item the user tapped.

In onBindViewHolder, the click listeners for tvMore and the item capture the `position` argument. If rows are inserted, removed or moved without a full rebind, that captured value goes stale. IntentionOrderMorePopWindow and listener.OnItemClick then get an index that points at a different item, or past the end. The fix is to read holder.getAdapterPosition() when the click happens, not to capture `position` at bind time. Calling notifyDataSetChanged everywhere would also avoid it, but that costs a full rebind and is easy to forget at each call site.

getAdapterPosition() returns RecyclerView.NO_POSITION once the holder's item has been removed, or after notifyDataSetChanged until the next layout. In that case the click should do nothing. The existing null check on `listener` stays, so taps are still ignored until setListener is called. `bean.getStatus()` is still read from the captured bean, which is probably fine but worth a look. A test should remove an earlier row without a full refresh, tap a later row, and check that the correct position reaches the listener.